The response classes in TorviVik.Products, including GetTimeDepositInfosResponse, still implement a custom NodeDeserializer interface and take JsonNode and DeserializationContext types. That leaves them outside the Gson-based JSON handling the project is moving to. They should be usable directly as Gson deserializers taking Gson's element and context types. Each call must still return a freshly populated response and leave the deserializer instance untouched, so behaviour stays the same while the JSON plumbing becomes consistent.

Today GetTimeDepositInfosResponse implements NodeDeserializer. Its deserialize method takes a JsonNode and a DeserializationContext, creates a new GetTimeDepositInfosResponse, hands it to NodeCodec.deserialize along with the json, type and context, and returns it. The file already imports Gson's JsonParseException, so it is half on Gson already. Sibling responses like GetProfileProductsResponse, LoanPaymentDetailsResponse and GetProductInfoResponse follow the same pattern, so I want one consistent switch across all of them rather than a per-class adapter. I'll implement Gson's JsonDeserializer, change the signature to JsonElement and JsonDeserializationContext, and route the fill through CardEStatementFilter.deserialize, which takes the same (response, json, type, context) arguments. The raw JsonDeserializer here matches how most siblings declare it; only GetProductTypesResponse is parameterized, and I'll leave that alone. I'll also update the Javadoc so it names the new filler and drop the four old imports.

The semantics to keep are that a new instance comes back and the deserializer object stays unfilled. The class comment describes a quirk: missing int fields such as DurationValue and Withdrawals_Count read as 0. Whether that still holds depends on how CardEStatementFilter handles absent values, which I still need to check. A test should deserialize a sample payload through Gson and check the boxed Double fields, the Owners array and Header_TimeDepositProductCode. It should also confirm the returned object is not the registered deserializer instance.